Image uploads from the app always go to the public Tianyi Cloud OOS endpoint. The public image URLs that TYYClient builds are also fixed to that host. This makes it impossible to point the app at a local or alternative S3-compatible object store for development or testing. We want an optional system property, marketapply.oos, that redirects both the upload endpoint and the generated image base URLs. When the property is unset, behaviour stays exactly as it is today.

Today TYYClient hardcodes the upload endpoint in getAmazonS3Client through client.setEndpoint. Both constructors also build baseUrl as a virtual-host style address with the bucket "hyimg" as a subdomain, followed by the Business or type folder. That host-style form only works against the real OOS service. A local object store reached by plain host and port needs the bucket in the path instead. So when marketapply.oos is set, I read it as the endpoint with a trailing slash. I make baseUrl that value plus "hyimg/" plus the folder. When it is null, the existing URL string stays unchanged. For the client I use System.getProperty with the old URL as its default. I also turn on path-style access through S3ClientOptions so the SDK addresses the bucket by path rather than by subdomain. One edge case: path-style access now applies to the default OOS endpoint as well, so I still need to check that uploads to the public service keep working.

The same endpoint logic needs to live in CreateClient, which this class already imports and which I'm writing as a new utility. AESUtil is moving into a security package, so the import has to follow it. A test should pin down both cases. With the property unset, baseUrl and the endpoint must match the current values. With it set, uploads must land at endpoint/hyimg/folder/ and the returned URL must point there too.